When a new address-update row is created, its ADRUPDFIELDNO field is given a language-dependent lookup when it should receive its own new id. The delivery address number should be copied in directly rather than bound through a lookup. New rows should get a fresh per-user id plus the delivery address's number, as the customer update hook already does.

Today the hook attaches a lookup to ADRUPDFIELDNO that is built from ADDRESSUPDATEFIELDS and keyed on the session's language code. It then binds ADRUPDFIELDNOADDRESSE to DELNOADDRESS on addressSource through SqlBuilder.bindLookup. Neither step gives the new row a value. The field number comes out as a translated label instead of a key. The address field stays tied to whatever row the source is on, where it should hold a copied number. The comment even claims that the same field number shows in the user's language, which has nothing to do with assigning a key.

I'll follow the customer-side pattern. ADRUPDFIELDNO gets setInt from nextSecureId on ADDRESSUPDATEFIELDS/ADRUPDFIELDNO, scoped to settings.currentUser.name. The address number is copied once from deliveryTable via LookupHelper.copyValue. logCdsAction keeps running first. I still need to check that nextSecureId, deliveryTable and LookupHelper.copyValue behave the way the customer hook relies on them to. A test should insert two rows in a row for the same user and expect consecutive distinct ids. It should also check that ADRUPDFIELDNOADDRESSE equals the current delivery row's DELNOADDRESS and does not change when that table later moves.